When a new document is created from a review document, the template attachment tag copies that document's attachments for whatever review id it is given, whether or not the current user may read that document. Attachments should be copied from the review document only if the current user has reader rights on it. Otherwise the tag should fall back to the normal template attachments.

Right now, once no attachments exist yet for the target, a non-null fdReviewId is enough to switch the source. fdTemplateId becomes fdReviewId and fdModelName becomes fdMainModelName, and the later copy then pulls from that document. The only check is on the id; nothing ties it to what the user is allowed to see. I want to gate the switch on a reader check. The simplest fit is to reuse the query layer's own authorization filtering rather than build a separate permission call. I can build an HQLInfo on fdMainModelName, filter on fdId equal to the review id, set the check param to AuthCheck with SYS_READER, and require that baseService.findList returns something. That needs an import of SysAuthConstant.

Edge cases: the StringUtil.isNotNull test comes first in the condition, so a null id never runs the query and keeps the current fallback. A missing or unreadable document also leaves fdTemplateId and fdModelName untouched. I still need to confirm that baseService handles fdMainModelName and not only the template model. Tests should cover a reader, a non-reader, a null id and an unknown id.